The quiz activity keeps its data in parallel arrays with names that say nothing about their contents: arrQuiz1 holds the questions, arrQuiz2 and arrQuiz5 hold options A and D, quizItems2 and quizItems3 hold options B and C, and arrQuiz6 holds the answer letters. Anyone reading the answer-checking, bookmarking or result code has to keep checking which array is which, and the mix of numbering schemes makes mistakes easy. The arrays should be named for what they hold, and the behaviour and stored data must stay exactly the same.

Today the activity drives everything from six parallel string arrays indexed by currentQuestionIndex. arrQuiz1 holds the ten question strings, arrQuiz2 is option A, quizItems2 is option B, quizItems3 is option C, arrQuiz5 is option D, and arrQuiz6 holds the correct letter "a" to "d". The numbering runs 1, 2, 5, 6 in one family and 2, 3 in the other. You can only tell which array is option C by reading getAnswer or showQuizQuestion. The comments already have to explain the mapping, for example "options a to d map to arrQuiz2 to arrQuiz5", and that is no longer even accurate, because B and C live in the quizItems arrays.

The cause is naming, not logic, so this is a rename only. I'll call them questions, optionsA, optionsB, optionsC, optionsD and answerKeys. currentQuestionsSolution and userAnswers already say what they hold, so they stay as they are. I could fold the parallel arrays into a single list of question objects, which the structure invites. That would mean rewriting the large literal tables for options B and C, which hold far more entries than the ten questions. It would also touch the bounds logic in the result intent builder. That is a much riskier change for a file whose problem is readability. Keeping the arrays parallel and only renaming them leaves every index and every length check doing the same thing.

Every reference has to move together: bookmarkQuiz, showQuizQuestion, getAnswer, checkAnswer with its first-answer and repeat paths, the per-letter highlight switch and the "highlight the correct one" switch, the email report, and the result-intent loop with its null and bounds guards. userAnswers is sized from the question array in onCreate. The comments naming the old arrays need updating too: the javadoc on the first day's questions, the note on setOptionListeners, the bookmark comment about "" answers, and getAnswer's mapping note. Otherwise they would point at names that no longer exist. While I'm there, the banner listener's onAdFailedToLoad parameter is named i, which reads like a loop index. I'll call it adError. Nothing uses it, so that is purely cosmetic.

There are edge cases to keep intact. The extra-long optionsB and optionsC tables still only get read at indices below questions.length, because bookmarkQuiz, showQuizQuestion and checkAnswer check currentQuestionIndex against questions. The email path checks against answerKeys, which has the same length of ten. The result builder still stops early if any array runs short, since the same eight lengths are compared. Bookmark keys come from string resources, not from the array names. Stored SharedPreferences entries therefore keep the same key format, and existing bookmarks stay readable. The same goes for the intent extra keys such as USER_ANSWERS, so the result screen should see the same extras.

These are instance fields of the activity. The compiler will catch any reference I miss inside this file. Reflection or other classes reaching into these fields by name would not be caught, though, so I should search the project for the old identifiers. It's probably just this file, but the old names may turn up elsewhere with similar activities.

For a test, the behaviour to pin down is the mapping. getAnswer at each index should return the same option text as before, with index 0 giving option C's "इजराइल". checkAnswer should count correct answers against the same letters. The result intent should carry identical extras for the first batch of ten, and a bookmark should save the same option strings under the same keys.